Tests for printing, downloads, words and teacher questions all rely on a helper class in the feedback test package to sign in as a student or teacher, start an activity with extras, and wait for list rows. Every such test therefore depends on feedback code, even though none of these steps are about feedback. These general steps should sit with the other shared test host helpers. Signing in should work the same way for any role. The print tests should keep checking exactly what they check now.

Today PrintTest signs in with Users.student("1001") or Users.student("1004"). It launches MePrintActivity and PrintDetailActivity through Users.start, passing extras as key/value pairs, and waits on RecyclerViews with Users.awaitRows. Everything else it uses already comes from Host, such as texts, idleUntil, idleFor and awaitToast. Users lives in com.norbetro.dut.feedback, so the print test is tied to a feedback helper only for generic setup. DownloadTest, WordsTest, TeacherQuestionsTest and StudentFeedbackTest use it the same way, and Users.teacher("21") covers the teacher side.

I'll move these generic steps onto Host. Instead of one method per role, I'll add a single sign-in that takes the user id and a role code: "0" for students and "1" for teachers. That code probably matches how the account's role is stored, and it saves Host from growing a method for every role. Starting activities and awaiting rows move over unchanged in behaviour. Users.send stays where it is, because typing and sending a message in a conversation really is feedback-specific, and the teacher and student feedback tests still call it. In WordsTest nothing from Users remains, so its import goes. Other files need the same check.

One edge case matters. StudentFeedbackTest signs in as a student and then, in the same test, as teacher 21. The new sign-in must replace the earlier session, not layer on top of it. For PrintTest the assertions stay exactly the same. Student 1001 sees 软件工程导论 with 教师姓名：陈老师, and the detail list shows 项目进度计划表.xlsx first. Student 1004 gets the adapter's EMPTY_VIEW and the "暂无数据" toast when opening course 301. Those checks are what show the move changed nothing.